In LayoutBuilder, two loops use odd names: an index called i2 and a local called layoutChar2, with nothing named i or layoutChar alongside them. The names read like leftovers and make the paragraph and blank-line logic harder to follow. Rename them to plain names without changing behaviour.

LayoutBuilder has two loops with awkward names. One walks backward from chars.size() - 2 to 0 and clears blankLine when it meets a char that is not a placeholder. The other runs from 0 to paragraph.count, sets each LayoutChar's charIndex to paragraph.start plus the index, and appends it to allChars. Both use i2 as the index, and the second calls its element layoutChar2, though no i or layoutChar is declared in that scope. The reason for the suffixes is unclear, but they imply a sibling variable that does not exist and slow the reader down.

I'll rename them to i and layoutChar. Each loop declares its own variables, so there is no clash, but I still need to check that no outer local named i or layoutChar is in scope at either loop, because Java would reject that. This is a naming change only: bounds, casts, the charIndex arithmetic and the comment about mutating shared objects stay as they are. Existing tests on charIndex values and blank-line detection should pass unchanged, and no new test is needed.